The parameter names and Javadoc on the IMessaging interface no longer describe what the methods actually take. Several say "activity id" where a form template id is passed, call a flag "isReply" when it means trip-related, or name a form number where the driver id is used. For the two int filters of getMessagesByFunctionType, and the trip and stop ids of replyWithAutomatedFormTemplate, they name the arguments in the wrong order. Anyone coding against the contract can pass the wrong value. The interface should name and document every parameter by what the implementation does with it, without changing any behaviour.

In Java, parameter names on an interface are documentation only. The compiler binds arguments by position and type, so nothing in IMessaging's current names changes what runs. Still, the contract is the only thing most callers read. Right now it contradicts the implementation in many places. isStopMessageReplied claims (stopId, refMessageId), while Messaging takes (replyActivityID, replyMessageId) and forwards them that way to mMsgDbHelper. startOneTemplateActivity claims (activityDetail, formTemplateId, messageId, isReply), while Messaging uses (templateId, stopId, detailId, isTripRelated). replyWithAutomatedFormTemplate calls its longs an activity id and template id, but Messaging treats them as trip and stop ids.

The risky cases are the ones where same-typed arguments appear swapped. getMessagesByFunctionType and getMessagesAmountByFunctionType take two ints. The interface says function type comes first and message box second; the implementation probably expects the box first. The two long ids of replyWithAutomatedFormTemplate are in the same position. Messaging currently calls them (stopId, tripId) internally while the interface calls them activity and template ids. I'll rename them there to (tripId, stopId) and pass them on to MessageUtils in the same positions, so the values reaching MessageUtils don't change. A caller trusting the current names could easily pass them backwards without any compile error.

I'll fix this by renaming parameters and rewriting the Javadoc, not by reordering the signatures. Reordering would change which argument lands where for every existing caller. With same-typed ints and longs, no caller would get a compile error, which would quietly break working code. Renaming keeps the positional contract exactly as it is and only makes it readable. The existing note that startReplyOneTemplateActivity orders message id before template id, unlike getReplyOneTemplateIntent, stays true, so I keep it.

The rest is mostly the same kind of correction. getReplyOneFormIntent's single long is a form template id. The boolean on the reply-intent methods means trip-related. createAlertMessage takes a title, not a sender name. deleteScheduleStopRelatedData and sendFormMessage take a message id. deleteAutomaticReplyFailedMessages takes a driver id, not a prefix. getFormGlobalValidationFunction and its update counterpart are keyed by driver id, and the update takes the function text. update(String, long, boolean) carries a read time and an acknowledge flag. isFormTemplateExist takes a template id in one overload and a form number in the other. getFormMessageEditIntent gets its whole parameter list and Javadoc renamed. I'm inferring several of these from the implementation's naming. Before settling on each one, I still need to confirm it in Messaging and the db helper rather than assume.

The implementing class has to follow so that the @see links and parameter names agree. In Messaging, that means the driverId renames on getFormTemplate and getFormTemplateHeaderInfoByFormNumber, the trip and stop names on startOneTemplateActivity, and the parameter renames on isStopMessageReplied. Existing call sites need a look, especially any of getMessagesByFunctionType and replyWithAutomatedFormTemplate. Someone may have ordered arguments by the old misleading names. The rename won't repair such a bug, so each one has to be checked against the implementation's actual use.

Since behaviour is meant to stay identical, a test should pin down argument order instead of names. It could call getMessagesByFunctionType through the interface with distinct box and type values, and assert that only messages with that box and that function type come back. It could call replyWithAutomatedFormTemplate with distinct trip and stop ids and check which ids the generated reply records. Then any later reordering of these same-typed parameters would fail loudly.